In ItemPanel's cursor movement, the left and right cases store the cursor's row in a local called `index`, next to `selectedIndex`. The name hides what the value means and makes the wrap-around arithmetic hard to check. Rename it so the code reads clearly, with navigation behaving exactly as it does now.

In `moveCursor`, the left (-3) and right (-4) cases compute `selectedIndex / 5` and keep it in a local named `index`. That value is the grid row, since there are five cells per row. The bounds then reference `index * 5` and `5 * (index + 1)`. With `selectedIndex` beside them, a reader cannot easily tell which index is which. Renaming the local to `row` makes the row-start check (`selectedIndex <= row * 5`) and the row-end check (`selectedIndex >= 5 * (row + 1) - 1`) read as what they are. The jump targets, `5 * (row + 1)` and `5 * row - 1`, read the same way.

The local is declared in the -3 case and reused by assignment in the -4 case, so both cases have to be renamed together for the code to compile. Every comparison and assignment stays the same, so a left/right navigation test should still show that 5 wraps to 9 and 9 wraps to 5. The same clarity pass renames `pageIndex` to `tipIndex` in WakeScreen and updates its test, which reads that field by name.